The two places in SearchStateLambda that build a PlaylistRowLambda pass `this.flagState` and `extraState` with types that do not match what the constructor's last two state parameters expect. As a result the class does not compile, and the search results and add-to-playlist lists cannot render. Both call sites should hand over values that type-check, and the list behaviour should stay exactly as it is.

Both lazy-list builders in this class create a PlaylistRowLambda. One passes the selected key, row content and click/action handlers with mode 0. The other passes the coroutine scope, app container, queue track and widget activity with mode 1. In both, the field `this.flagState` and the local `extraState` go straight into the constructor. The constructor probably declares those two slots as `m0.x0_2`, while the field and local are typed as something wider, so the compiler rejects the calls. I could change the declared types of the field and local, but they may be used in other places whose needs I still have to check. Widening the constructor is another option, but that would push casts into PlaylistRowLambda's body.

I'll cast at the two call sites to `(m0.x0_2)`. That changes nothing at runtime as long as the stored objects really are that type. I still need to confirm how they are created, because a wrong assumption would only show up as a ClassCastException once a row builds. Everything else stays as it is: the item count taken from `size()`, the key and content-type lambdas, and the ComposableLambda id -632812321. A test should build both lists and check that rows render and that the flag and extra states reach the row without a cast failure.